ChatType.getByType, like the other places that use the annimon stream library, calls it through short unclear names (d.a, g, .d(), .c(null)) that do not match the library's public API. The lookup should use the library's readable API so it compiles and is easy to follow, returning the same results.

Today getByType wraps values() with d.a. It filters with a lambda cast to g<ChatType> that compares type.getType() to typeId, calls .d(), then .c(null). Read as the annimon API, that is Stream.of, filter with a Predicate, findFirst and orElse(null). So the method returns the first constant, in declaration order, whose type id matches, or null when none does. The single-letter names are unclear and do not line up with the library's documented classes. I swap each call for its named equivalent and change the two imports to Stream and Predicate. I keep the stream form and the ChatType cast instead of writing a plain loop, so behaviour stays as it is and the code matches the other callers.

The same swap is needed in HeroInfoAdapter, CarriagesEnum, ChatActivity, PlayerActionActivity, HorseFightSkillFragment and probably more files. There, .a maps to filter, map or forEach depending on its argument, and .c() maps to count. A test should check that every constant's getType() maps back to that constant, and that an unknown id returns null.